The home fragment no longer lines up with the rest of the app. Its imports, base class, permission-dialog helper and search-click hook do not match what the app now uses elsewhere. Its image loading goes through short-named calls that nobody can read or maintain. The home screen should still do everything it does today: show the right title image for the banner event, show the banner background blurred over the usual placeholder, show the location-permission explanation before asking, and open search when the search bar is tapped. It should do this through the same libraries and base-class hooks as the other screens.

Today `onBannerBg` chooses between `R.mipmap.text_title_1` and `R.mipmap.text_title_21` depending on whether the event value equals "1". It loads that image into `homeImageView` through a chain of short-named calls on `j.e.a.b_2`. The banner background is loaded the same way: a cast to `i_2`, a placeholder of `R.drawable.all_bg`, and an options object wrapping a transformation built with (40, 5), applied to `bannerBgView`. The names make it unclear what each call does. Other screens are moving to plain Glide calls, for example the movie list banner loader and the image URL adapter, so this fragment is the odd one out.

I'll rewrite both loads as `Glide.with(context).load(...).into(...)`. For the background I'll use `.placeholder(...)` with the same drawable, plus `RequestOptions.bitmapTransform(new BlurTransformation(40, 5))`. That keeps the (40, 5) arguments, which is probably the same blur as before. I'm not adding a local helper around Glide, because the other files call it directly and a wrapper would just bring back the indirection. The "1" check and the two mipmaps stay exactly as they are.

The rest is alignment with the shared code. `ContentLayout` now comes from `j.n.a.i`, as it does in the session screen, and `BaseFragment` from `app.base`. The permission helper is called as `PermissionDialogUtil.showPermissionDialog`, and its arguments, "定位" and the explanation text, stay unchanged. `initSearchClick` becomes `setListeners` so it overrides the base fragment's hook. That rename matters most: the method carries `@Override`, so if the base class does not declare `setListeners` the build fails, and if the hook is never invoked the search bar stops responding. I still need to check that the new `BaseFragment` declares and calls it, and that the util exposes the new method name.

A test should fire a banner event with value "1" and with some other value, and check that the matching title image is requested and the background uses the `all_bg` placeholder with the blur applied. It should also check that tapping `searchLayout` still navigates, and that tapping the location prompt shows the dialog before `requestPermission` runs. One edge case: `context.getDrawable` is called while the event is handled, so a detached fragment could probably still hit a null context, as it could before.